McpAuthStatus writes and reads its optional discoveryOperationId through kotlinx's stock StringSerializer. Other DTOs are moving to the project's own nullable-string serializer. This class should move too, so that every optional string field goes through one serializer. Wire behaviour must not change. A null ID is still left out unless defaults are requested, and both an explicit null and a missing field still come back as null.

Right now the serializer for McpAuthStatus handles element 5, discoveryOperationId, with StringSerializer.INSTANCE on both paths. The encoder writes it only when shouldEncodeElementDefault asks for it or the value is non-null. The decoder passes the current value back into decodeNullableSerializableElement, casts the result to String, and sets bit 32 in seen. The fix is to point both calls at the project's TextSerializer.INSTANCE and add its import. I keep the guard, the cast and the bit exactly as they are, so only the serializer changes.

I could leave this file on StringSerializer, because the result would probably be the same. But the point is to use one serializer across the codebase, so this file should match the others. The related classes are not consistent, though. ConnectorAuthorizationNotice uses a lowercase instance field, and other classes use differently named types. I follow the INSTANCE form that BriefCardFeedbackResult and McpCredential use, and I still need to check that TextSerializer really exposes it. A round-trip test should cover three cases: a present ID, a null ID that is omitted, and an explicit JSON null. Each should decode to the same object as before, with scopes and the other fields unaffected.